Popovers shown to the left or right of an anchor end up in the wrong place. They sit a fixed distance from the anchor whatever the popover's real width. Vertically they are placed relative to the anchor's top instead of being centred on it. A popover sized to wrap its content also gets a broken size once padding is applied. Separately, the horizontal offset the caller sets is ignored when working out where the arrow points. Left and right popovers should sit flush against the anchor and be vertically centred on it. Wrap-sized popovers should keep their size. The arrow should stay aligned after an offset is applied.

In the show logic, the LEFT and RIGHT cases call showAtLocation with Gravity.LEFT or Gravity.RIGHT and a hard-coded 100 pixels. The vertical position is locations[1] minus half the anchor height. With a side gravity, the x value is measured from that edge of the screen, not as an absolute coordinate, so the right case especially lands in the wrong place. The 100 is a guess at the popover width. The TOP and BOTTOM cases already use Gravity.NO_GRAVITY with absolute coordinates, so I will do the same for the sides.

For LEFT, x is the anchor's left edge minus the popover width. getWidth() can be negative when the size is a layout constant such as WRAP_CONTENT, so in that case I use getContentWidth(). For RIGHT, x is the anchor's right edge. For both, y is the anchor's vertical centre minus half of getContentHeight(), plus offsetY. I am keeping offsetX and offsetY as they are. I am not clamping the side cases the way TOP and BOTTOM clamp x, because moving a side popover would put it over the anchor. A popover that overflows the screen edge is an edge case I leave alone.

The size bug is in applySize. It always adds twice params.padding to both dimensions. When width or height is negative, which is probably MATCH_PARENT or WRAP_CONTENT, adding padding turns that constant into a meaningless small value. Negative values must pass through unchanged, and only real sizes get the padding. I am also updating the comment so it says this only applies to fixed sizes.

In computeAnchorX, the arrow position is worked out from the clamped window x without params.offsetX. Yet TOP and BOTTOM add offsetX before clamping when they place the window, so the arrow drifts by the offset. Adding offsetX inside the clampX call makes the two agree.

Tests should check that a wrap-content popover keeps its negative size after applySize, and that a fixed 200 with padding 10 becomes 220. They should check that the left and right placements touch the anchor and are centred on it vertically. They should also check that with a non-zero offsetX, the arrow still points at the anchor's centre.